The camera list screen hardcodes its page size as 6 in the methods that turn a cell's tag into a camera index (opening settings, deleting, opening full video), and it hardcodes two grid columns. A comment warns that the 6 must equal rows × columns. If the grid layout ever changes, tapping a cell would act on the wrong camera. The event-report case also uses a bare number. I want the page math and column count to follow the layout values, the event type to be named, and the leftover dead code and sloppy names cleaned up, with no change in behaviour.

Three places turn a tapped view's tag into an index into cameraList: openSettingView, deleteCamera and openFullVideo. Each computes the tag plus currentPage times a literal 6. Elsewhere in the class, such as where a camera's view is looked up, the page size is already written as rows * columns. The comment in openSettingView says the 6 must equal rows * columns, namely 3 × 2. So the literal and the fields agree today, but only by convention. setGridView has the same problem: it passes 2 to setNumColumns instead of columns. If either field changes, the grid would show a different number of cells per page than the index math assumes, and a tap on page 1 would open, delete or go full screen on the wrong camera.

I'll replace the literal in all three handlers with currentPage * rows * columns, and pass columns to setNumColumns. That leaves one source of truth for the layout. The comment stops being a warning and simply explains the tag (tag 2 on page 1 is camera 8). I could add a pageSize helper, but rows * columns is already the idiom the rest of the class uses, so repeating it keeps things consistent. With rows at 3 and columns at 2, every index comes out as before.

The message handler switches on the literal 8191 with an "event report" comment. AVIOCTRLDEFs.IOTYPE_USER_IPCAM_EVENT_REPORT is probably the named form of that value, and it documents the intent better than the comment. I still need to confirm the constant really is 8191 and is a compile-time constant, or the case label won't compile. The payload-layout comment inside the case stays as it is.

The rest is cleanup with no effect on behaviour. checkPermission looks up PackageInfo and reads targetSdkVersion into a local that is never used. Its only visible effect is a possible stack trace, and the result still depends only on PermissionChecker. Dropping that block makes the PackageInfo and PackageManager imports unused. I need to check nothing else in the file refers to them before removing them. There are a few more small fixes. An unused dev_uid local goes. The redundant (View) casts on getChildAt go. The two-step cast to the delete Button becomes one. The misspelled navigationtTextView is renamed, along with the parameters c_i and Text. Finally, cal.MONTH, a static field reached through an instance, becomes Calendar.MONTH. The comment in setCurPage refers to c_i, so I'll reword it to match the new parameter name.

For edge cases: the out-of-range guards in openSettingView and deleteCamera stay as they are, so a tag past the end of cameraList is still rejected. The tag itself still comes from the cell. If any adapter sets tags assuming six cells per page independently of rows and columns, that would now show up as a mismatch, so I should look at where the tags are assigned.

A test should pin the tag-to-index mapping: with the current layout, tag 2 on page 1 gives index 8 in all three handlers. The grid should report columns as its column count. An incoming event-report message should still reach the notification path. If the layout fields can be changed in a test, a different rows or columns value should shift the indices to match.